The captions service still parses its network responses through Gson. The rest of the project is moving to a single JSON library, Moshi, and keeping two parsers adds weight and behaves inconsistently. Caption fetching should parse JSON the same way as everything else, with no change in what users see.

CaptionsService builds its Retrofit instance lazily. It uses a client from newClientBuilder(), a placeholder base URL (every request passes its full URL via @Url), and GsonConverterFactory for deserialization. The need here is consolidation, not a bug. The project is standardising on Moshi, and the captions service is one of the remaining Gson users. The direct fix is to swap the import and the converter factory for MoshiConverterFactory.create(). I could pass a custom Moshi instance with the Kotlin adapter, but the plain factory keeps the change small. Whether it is enough depends on how the response models are declared.

The risky part is the other files. The response DTOs probably need Moshi-compatible annotations, or codegen with @JsonClass, in place of any Gson @SerializedName. The build file needs the Moshi converter dependency. Gson relies on reflection and tolerates missing fields, while Moshi on Kotlin classes enforces non-null types, so nullable and default fields need checking. A test should parse a representative captions payload, including one with absent optional fields, and confirm it maps to the same model values as before.